Callbacks in this app return the unit value through an import, `lang.Unit` with `Unit.instance`, or through the unclear alias `r2.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. The return values should all come from one clear standard source. That makes the code easier to read and keeps it consistent with the Kotlin runtime.

In `SettingValueSetter`, both switch branches store the argument in `state` and then return `Unit.instance` from `lang.Unit`. The text branch does this after the parameter check on `it`, and the default branch after casting `obj` to `Setting`. Many sibling lambdas and actions across the app return `r2.z_2.a` instead. Some keep it in a local `unit` variable and return it at the end. The same value goes by different names, which hides its meaning. I'll make every one of them use `kotlin.Unit.INSTANCE`. In this file I'll swap the import and keep the short name. Elsewhere I'll use the fully qualified name, except in files that already import `r2.z_2`, where I'll switch the import.

The control flow stays the same: each `setValue` still runs before the return. Other files change too, so a project-wide search for the old `r2.z_2.a` and `lang.Unit` references is still needed. A test should check that each callback still updates its state and returns `kotlin.Unit.INSTANCE`.